In Circle_Board, the first parameter of onCancel is named status, but the value it carries is a type code, not a status. The name should match what the value means so the cancel callback and its gating comment read correctly.

Right now onCancel in Circle_Board takes an int called status, then result, circleid, code and cb_data. It logs result and circleid and removes pending message 6 from the handler. It only posts when status is 0: results 0, 1 and 2 map to arg1 3, 4 and 5, other results post nothing, and circleId is stored only on result 0. The first argument really identifies the kind of cancel event, so calling it status is misleading next to result, which is the actual outcome. I'll rename it to type and update both the condition and the comment that describes the gate.

This is a local rename inside one method, so the signature's types and order stay as they are and the override of the listener still matches. Since nothing changes in behaviour, I won't add a test for it. At most, an existing check that type 0 with results 0 to 2 posts arg1 3 to 5, and that a nonzero type posts nothing, should still pass.